The generated Thrift struct classes, including the KDS order setting struct and others such as VoucherTO and RecordTO, call the Thrift runtime through short, unclear names like TBaseHelper.a, iprot.w(), oprot.a(...) and fields like schemeField.b. This makes serialization code hard to read and review, and ties the classes to a runtime that exposes those names. We want these classes to use the regular Thrift runtime API names, so they read like normal Thrift code and build against the standard library. The bytes on the wire and the comparison results must not change.

Right now every generated struct talks to the runtime through single-letter members. compareTo goes through TBaseHelper.a. read and write pick a scheme with iprot.F(). The standard scheme uses j, l, m and k to open and close structs and fields, reads TField.b and TField.c, builds lists from a class named c whose count is in .b, reads ints with w() and longs with x(), and skips fields with TProtocolUtil.a. The write side uses one heavily overloaded a(...) plus no-arg d, e, c and g. The tuple scheme uses a(optionals, 5) and b(5) for the bit mask. It runs, but nobody can tell what a call does without looking up the mapping, and reviewing changes to the serialization order this way is error-prone.

What I need is a renaming to the standard libthrift names with no change in behaviour. Each call keeps its place and its order, so the encoded bytes stay the same for both the tagged and tuple formats. The read-side mapping is direct: j becomes readStructBegin, l becomes readFieldBegin, m becomes readFieldEnd, k becomes readStructEnd, p becomes readListBegin, q becomes readListEnd, w becomes readI32, x becomes readI64, and b(5) becomes readBitSet(5). TField.b maps to type, TField.c to id, the list class c to TList, and its .b to size. TProtocolUtil.a becomes skip, F() becomes getScheme(), and TBaseHelper.a becomes compareTo.

The write side needs more care because the single a(...) must be resolved by argument type. A TStruct argument becomes writeStructBegin, a TField becomes writeFieldBegin, a TList becomes writeListBegin, a BitSet with a count becomes writeBitSet, an int becomes writeI32, and a long becomes writeI64. The catch is modifiedTime. It is a long written with the same a(...) as the int fields, so it must become writeI64 and not writeI32. The tuple list count, orderTypes.size(), is an int and becomes writeI32. Each element of orderTypes also becomes writeI32. For the no-arg calls, d becomes writeFieldEnd, e becomes writeFieldStop, c becomes writeStructEnd, and g becomes writeListEnd. I rename the calls one by one rather than adding a wrapper that keeps the old names. A wrapper would keep the unclear names alive and add a layer to every call, and what we want is code that reads like ordinary Thrift.

The explanatory comments in the schemes mention the old names, for example schemeField.b, list.b, iprot.w(), iprot.x() and iprot.b(5). Where a comment explains a call I am renaming, I update it so the text matches the code. A few comments still refer to TProtocolUtil.a and oprot.a, and those still need a look so the prose does not point at names the code no longer uses.

The same pattern repeats across the other generated structs, such as VoucherTO, RecordTO and the log-list struct. Their compareTo bodies and scheme classes get the same mapping. Some of them use fully qualified org.apache.thrift.TBaseHelper, and that qualification stays. Any other struct still using the short names probably needs the same treatment, and I should search the project for remaining calls.

A test should pin down that nothing on the wire moved. Round-trip a fully populated struct through a binary protocol and through TTupleProtocol, and compare the bytes before and after the rename. Include a modifiedTime value larger than the int range to catch an accidental writeI32. Cover the tuple example from the comment: orderTypes [7, 9] with only orderTimeoutLimit 30 set. Check that an unknown field id, and a known id with the wrong type byte, are both skipped without touching the struct. Check that compareTo still orders structs the same way by presence and then by value.